The builders used to wire providers in the ad component are hard to read. Their methods carry one-letter names, so a line like `renderers.d(...)` or `exposureListeners.e(...)` says nothing about what it does. A reader cannot tell whether it adds a keyed entry, a single element or a whole set, or where the collection is finished. Only the nearby comments explain it. I want these builder calls to read as what they do, with descriptive method names at every call site. The wiring itself, and the resulting maps and sets, must behave exactly as they do today.

Today the ad component builds several provider collections in its constructor. A `ProviderMapBuilder` from `KeyedProviderMap.builder(6)` receives six renderers, each under a string key such as "RtbRendererInterstitial" or "RecursiveRenderer", through calls to `d`. It is then closed with `f`. `SetPartsBuilder` instances from `CombinedSetProvider.builder(...)` take either single providers through `c` or set providers through `e`, and are also closed with `f`. An `IndexedProviderMapBuilder` from `ProviderMaps.builder(1)` takes the preload task through `d` and finishes with `f`. The names carry no meaning. The same letter `d` means a keyed insert on one builder and a positional append on another, so readers lean on the comments to follow the code.

The comments already use the right vocabulary. They say the selector has "six names to choose from". They also say that exposureListeners and paidListeners pass "0 singles" together with set providers. So the concepts exist: keyed entries, single elements, whole sets, and a final build step. Only the method names fail to say them. I rename each method to match: `put` for the keyed map, `add` for the indexed map, `addSingle` and `addSet` for the set-parts builder, and `build` for all three terminal calls. `put` fits because it takes a key and a value. `add` fits the indexed builder because it takes only the provider. Splitting `c` and `e` into `addSingle` and `addSet` makes the difference between a single element and a contributed set visible at the call site.

I considered two alternatives. One keeps the short names and adds more comments. That leaves every other call site just as opaque and keeps code and prose apart. The other adds descriptive aliases next to the old letters. That leaves two names for one operation and invites mixed use. A clean rename is simpler. The builder classes live elsewhere, so their method declarations change too, and every other caller probably has to move over at the same time. I still need to search the project for remaining uses of the old names on these builder types.

This is purely a naming change. Arguments, ordering and capacity hints stay the same: `builder(6)` for the renderers, `builder(2, 0)` for render listeners, `builder(0, 2)` for exposure listeners, `builder(0, 1)` for paid listeners, and `builder(1)` for preload tasks. The built providers still feed `RendererSelectorFactory`, `RenderEmitterFactory`, `PreloaderFactory`, `ExposureEmitterMaker` and `PaidEmitterFactory` as before. One subtle point matters: on the set builder, the counts passed to `builder` describe how many singles and how many sets follow. The renamed calls must still line up with them. Two `addSingle` calls go with `(2, 0)`, two `addSet` calls with `(0, 2)`, and one `addSet` with `(0, 1)`. Swapping single for set during the rename would break that pairing, so I check each site against its counts.

There are no new edge cases in behaviour. Any checks the builders make, such as a duplicate key or exceeding the declared capacity, should work exactly as before, since only the names change.

For tests, I want to pin down that the keyed map still holds all six renderer keys, mapped to the same providers. The combined listener sets should still contain the single providers and the elements of the set providers. The preload map should still hold its one task. A test that calls each renamed builder method directly also protects the public names from drifting back.